The annotation draft domain and its neighbouring storage and sync classes can be constructed from any module, yet the state that same-module code needs (database, DAO, owner, root, clocks, capacity check, path resolution) is private. Construction should stay within this module, and that state should be visible inside the module without becoming public API.

Right now AnnotationAttachmentDomain has a public constructor, and db, dao, owner, root, current, capacity and wallMs are private vals. The owned(id) helper, which checks the id against 1 to 64 letters, digits and hyphens before resolving it, is also private. So code in this module that needs the owner's database or clock, or needs to resolve a draft's file, either has to live inside the class or duplicate the logic. The same applies to RecordingSafeOutputEngine, ClipMetadataSync and RoomClipTrims, and FrameEdits exposes its helpers publicly. That is why I'm handling them together.

I'll make the constructor internal and widen those members to internal, not public. Public getters or test-only annotations would leak the storage handles outside the module. changed stays private, and the gate mutex stays private, so draft operations still serialize through the class. owned keeps its regex require, so widening access doesn't loosen the path check. I still need to check for any callers outside this module that construct these classes, because they will stop compiling. A same-module test should confirm that owned rejects an id with a separator or "..", and that the defaults for capacity and wallMs still apply when they are omitted.